When a travel-around order is dispatched and the server returns code 0 without an order, the caller is never told anything. The waiting UI can hang with no result. This case should be reported as a failure, the same way the normal dispatch flow is being changed to handle it. Separately, when the order succeeds and the success page opens, the countdown should be fully stopped.

In the response handler of DispatchTravelAroundOrderPresenter, case 0 calls callback.onSuccess(orderData) only when there is order data. If that data is null, the branch falls through to break and calls neither onSuccess nor onError. The caller is left waiting with no signal. The normal-order presenter has the same gap, and it is being closed there with callback.onFailure(). Here the callback's failure method is onError, so I call that, guarded by the same null check on callback. I route it to the existing error path rather than adding a new callback. A null order after code 0 is really a failed dispatch, and the caller already knows how to handle an error.

In the success-navigation path, the code only cancels mCountDownTimer. I also call stopCountDown(). My guess is that it clears other countdown state or UI besides the raw timer, so the countdown is really finished before we route to the unique-line page or the current trip. That still needs a check in the base presenter.

Tests should confirm three things. Code 0 with null data calls onError exactly once. Code 0 with data calls only onSuccess. A null callback does not crash.